The game scene is hard to read and easy to break. The two flipper fields carry each other's names: the field called `flipper_right` holds the left flipper and `flipper_left` holds the right one. A comment has to warn readers that the joint names don't match. Several other locals and parameters are also misleading or cryptic, and some code does nothing. I want this tidied so that names say what they hold and the comment workaround goes away. Gameplay, physics, draw order, sounds, scoring and the test-button behaviour must all stay exactly as they are.

Today the scene builds the left flipper (type left, at 131F, 847F, left textures) and stores it in `flipper_right`. It stores the right flipper in `flipper_left`. Everything downstream matches those crossed names. `lFlipper_RJD` is initialised from `flipper_right`'s bodies, `rFlipper_RJD` from `flipper_left`'s, and a comment explains the mismatch. `flipper_right` is attached to the scene first. The physics connector named `leftFlipperPhysicsConnector` wraps `flipper_left`, which is really the right flipper, and it is registered first. The code works, but every reader has to untangle it.

The fix is to swap the two names in one go: at construction, in both joint definitions, in the attach calls and in the connector registrations. The goal is that each physical object keeps its exact role and ordering. After the rename, `lFlipper_RJD` still drives the left body, so the motor signs that were tuned for these bodies stay correct. The comment can shrink to just noting that. For draw order I attach `flipper_left` first, which is the same object that was attached first before. For connectors I register the right flipper's connector first, because the right object was registered first under the old name. I keep those orders deliberately rather than alphabetising. Connector update order and child order may not matter, but preserving them costs nothing and removes any doubt. I also fix the field comments, which currently contradict the field names.

The rest is small naming and dead-code cleanup:
- `lenFrames` is really the highest frame reached, so it becomes `peakFrame`.
- `hudCopy` isn't a copy; the existing comment says child 1 is `hud_bg`, so it becomes `hudBg`.
- In `createTestButton`, `c`, `r` and `m` become `column`, `row` and `buttonSize`.
- `enableTestTouches` actually flips `areTestTouchesVisible` back and forth, so `toggleTestTouches` is honest.
- The anonymous `Rectangle` subclass whose `setAlpha` only calls super can go.
- The `xpos`/`ypos` temporaries can be inlined into `addBallPos(224F, 66F)`.

Since the toggle method is public, I need to search the project for other callers before renaming it.

Some arithmetic gets simplified, so I check it carefully. In `animd`, `duration / 1000F * frames.length + 0.5F` evaluates left to right. Because `1000F` is a float, the division is already floating point, and the result equals the old fully cast form. In the button layout, `row*buttonSize` is int times float, so it yields a float just as `(float)r*m` did. Dropping the explicit cast there and its extra parentheses leaves the position unchanged.

For the shared-preference writes, I replace the string literals "NUMBER_OF_SLINGSHOT_HIT" and "HAS_USER_SEEN_TUTORIAL" with `SharedPreferencesManager.statNumberOfSlingshotHit` and `SharedPreferencesManager.hasUserSeenTutorial`. Before relying on them, I still need to confirm those constants exist and hold exactly those key strings. If either differs, the debug buttons would silently write to a different key, and "Reset tutorial" would stop working.

Since the whole point is no behavioural change, a test should pin down what the renames could break:
- The flipper created with `FlipperType.left` is the body driven by `lFlipper_RJ`, and the right one by `rFlipper_RJ`, with the same motor speeds as before.
- Pressing each side's control moves the matching flipper on screen.
- The power meter still passes the same peak frame to `SoundsManager.power_meter`.
- The test buttons land on the same grid positions and toggle visibility as before.
- Triggering the two preference buttons writes under the original key strings.